The piano fragment still registers and unregisters its PianoView on the player's downstream with the old receiver-named calls, while the downstream's listener API has been renamed to outputs. The fragment should use the current names so it keeps attaching the piano for live playback and detaching it when its view goes away.

Today PianoFragment gets the ScheduledPlayer from the editor in its view model. When it sets up its view it adds pianoView to player.getDownstream() with addReceiver, and onDestroyView removes it with removeReceiver before calling super. The downstream now names these operations addOutput and removeOutput, so the fragment has to follow that naming. Which type getDownstream returns, and whether the old methods still exist there, still needs a look.

I only change the method names and keep the pairing as it is: one add each time a view is created, one remove in onDestroyView, on the same PianoView instance. I add no aliases or wrappers. Other places that register pianos, such as the onStart/onStop pair in CyreRoFragment, probably need the same rename, so I grep for addReceiver and removeReceiver. A test should recreate the view and check that the downstream holds exactly one piano output, and none after onDestroyView.